The dropdown components in com.evrizo.mobile.android.ui.components still carry the old "Dstny" prefix (DstnyGroupedDropdown, DstnyDropdown). That prefix no longer fits the product's naming. They should go by neutral names, and every caller should follow. This includes the multi-interface callback adapters such as SwitchingCallback2, which implement the grouped dropdown's listener interface. The goal is that nothing still refers to the old names.

SwitchingCallback2 imports DstnyGroupedDropdown only so it can implement the nested OnItemSelectedListener interface. The grouped dropdown is being renamed to GroupedDropdown, and its nested listener interfaces keep their names. So this file needs only two edits: the import, and the implements clause. The class body is untouched. Its methods still cast target per call and throw ClassCastException on misuse, as its comment says. I rename the class itself rather than leaving a deprecated subclass or alias under the old name. An alias would keep the prefix around and split callers between two types, and a straight rename is simpler.

The same swap happens across every user: MultiCallbackAdapter2 (OnOptionSelectedListener), CallbackAdapter6 (OnSelectionListener), the Kotlin DropdownExpandListener, GroupedDropdownItemClickListener, and PresenceSettingsFragment. That fragment also switches DstnyDropdown to Dropdown. Layout XML and any other references probably need the same update, and I still need to check those. The check that matters is a clean build with no DstnyGroupedDropdown or DstnyDropdown left anywhere. A dispatch test should confirm that picking an option in GroupedDropdown still reaches onPositionChanged on a SwitchingCallback2 listener.